In DeferredUiAction, some branches cast a value again to the type it already has. This happens with MainActivity in the tab-switch branch and with CarListActivity in the car-list refresh branch. The extra casts are noise that makes the code harder to read, and they draw compiler warnings. They should go, and behaviour should stay exactly the same.

In the kind 0 branch, `target` is already cast to MainActivity and stored in `activity`. The code then casts `activity` to MainActivity a second time before reading `tabSwitchViewModel`. In the car-list branch, `activity.carAdapter` is used directly, which suggests `activity` already has the CarListActivity type there. Even so, `llNoData` is looked up through `(activity as CarListActivity).binding`. Neither cast can fail and neither does anything. I'll drop both and use `activity` directly.

I'll keep the cast of `tabSwitchViewModel.value` to TabSwitchInsertAdViewModel. That one really narrows the type, and `shownAds` needs it. Behaviour should not change. The empty-state visibility rule still depends on whether the refreshed data is empty, and `put(position, false)` still runs. This is a cleanup, so there is nothing new to test. The code should still compile, and any existing checks on the empty-state toggle and the ad-shown map should still pass.